Our compose and storage code passes callbacks around as the project-local functional interfaces `functions.NullaryFunction`, `functions.UnaryFunction` and `functions.BinaryFunction`. The surrounding runtime and the Kotlin-compiled pieces we call into use the standard Kotlin function types. That mismatch forces casts at the boundary and makes the Java side awkward to pass lambdas into. The callback parameters, fields and lambda classes should use the standard Kotlin function interfaces of the matching arity everywhere, with no change in behaviour. That way callbacks move freely between the two sides.

Today `drawGraphPanel` takes its change callback as a `UnaryFunction`, and `drawStyledCard` takes a `NullaryFunction`. Inside `drawGraphPanel`, the remembered objects `rateSync` and `scaleUpdate` are cast to `BinaryFunction` before they go to `ComposeHelpers.effect`. The remembered `action` is cast to `NullaryFunction` before it goes to `ComposeHelpers.sideEffect`. Each of these casts only works if the remembered object implements the local interface. So every lambda class these casts touch, such as `RateSyncLambda`, `ScaleUpdateJob` and `ReportErrorAction`, has to agree with the type at its call site.

The need comes from crossing into code that expects `kotlin.jvm.functions.Function0/1/2`. One option is adapters that wrap one interface in the other, but that adds an allocation and an indirection at each boundary, and it keeps two parallel vocabularies alive. The other option is to make the local interfaces extend the Kotlin ones, but that leaves the names and the casts in place. It is simpler to replace the local types outright. The arities map one to one: Nullary to `Function0`, Unary to `Function1`, Binary to `Function2`. The `invoke` signatures line up with those arities, so method bodies such as `matchesPredicate` and `takeOrElse` need no edits.

What else has to move with it: `ComposeHelpers.sideEffect` must accept `Function0`, `ComposeHelpers.effect` must accept whatever `rateSyncEffect` and `scaleUpdateEffect` now are, and `resolveComponent` must take `Function1`. The lambda classes must implement the Kotlin interfaces. Here that means `CloseScreenAction` as `Function0<Object>`, and `RateContentScreen` and `ReadSavedStringContinuation` as `Function2<Object, Object, Object>`. Fields such as `SavedValueBase.initializer` and `onReady`, and `LayoutUtils`' `createLayoutResult` and `runDefault`, change too. I still need to search for every remaining reference to the `functions.*` package. Any class left implementing the old interface would fail a cast like `(Function2) rateSync` at runtime with a ClassCastException rather than at compile time, because the remembered value is typed as `Object`.

Edge cases: the bit-16 default in `drawGraphPanel` still yields a null `onChange`. The null checks before `onReady.invoke` in `SavedValueBase` and `ReadSavedStringContinuation` must stay. A test should compose `drawGraphPanel` once and confirm that both effects and the side effect are dispatched without a cast failure. It should also check `takeOrElse` calls the fallback only for `UnspecifiedStyle.INSTANCE`, and that `SavedValueBase` calls `onReady` with the loaded or initial value.